Two problems exist in ServletSecurity. When adding or removing subjects in a domain fails with a SecurityException, the failure is silently swallowed, so callers think it worked. A failed removal also loses the pending subjects it was meant to remove. The role-check method also calls logout even when its login never happened. Failures should reach the caller, and pending removals should survive a failure.

In the role-check method, loginDefault is called inside the try and the finally block always calls SecurityCommonService.logout(). If loginDefault itself throws, we log out a session this method never opened, which could disturb whatever context was active before. I'll set a local flag right after a successful login and only log out when it is set. Rethrowing ServiceException and SecurityException stays as it is.

In the add and remove paths, the catch for SecurityException is empty, so errors from loginCodeSubject or AuthenticationRepositoryService disappear. I'll wrap the exception in a ServiceException that carries the original as its cause, so it fits the checked type these methods probably already use. The finally blocks still log out. For removal, the subjects probably come out of subjectsTableForRemove under domainName + ":" + key before the try, so a failure would drop them. I'll put them back under the same key before throwing, so a later attempt can find them. A test should check that a failed add or remove now raises ServiceException, that a failed removal leaves the table entry in place, and that a failed login in the role check does not trigger logout.